On the ID card info submission screen, a submission can go ahead with no driver id when no driver is known. It should be stopped with the "司机id为空，请重试" toast, as the check intends, so records are never sent without a driver.

In `SubmitIDCardInfoFragment`, the `getDriverInfo` callback copies `result.id` into `driverSubmitinfoEntity.driverId` only when the result is non-null and the id is not -1. Otherwise the entity keeps its default id, which is null. The guard in the empty-check, though, compares `driverId == -1`. Since -1 is never copied in, that branch probably never fires, and a missing id gets through. I'll compare against null instead. I'll also reword the callback comment to say the default id is null.

I could have the callback write -1 on failure so the old guard works. But the null check also covers the case where the user submits before the callback returns, or when it never returns. The other conditions in the guard, with their toasts and `ProgressDialog.close()` calls, stay as they are. Other screens that read `driverId` may still assume -1 and need a look.

A test should check two things. With `getDriverInfo` yielding null or id -1, the check returns true and shows the toast. With a real id, the check passes.